In ReviewFragment.showSubtopics, the local variables for the subtopic views have misleading names. The LinearLayout found under subtopic_container is called relativeContainer, the ExpandableView is called expendableRelative (misspelled, and it is not a RelativeLayout), and the subtopic list is called just linear. Anyone reading or changing the method has to map these names back to the view ids before they can follow the find-or-create logic. The names should match what each view is and the id it carries. Behaviour must stay exactly the same: same views, same order of operations, same animation choice.

The method looks up three views on topicView: the subtopic_container LinearLayout, the expandable_subtopics ExpandableView and the subtopic_list LinearLayout. If the wrapper or the list is missing, it clears the container and builds a new ExpandableView with a vertical LinearLayout inside it. Then it empties the list, inflates one 92 dp row per subtopic into it, calls loadProgress, and either calls animateExpand or show on the wrapper depending on isAnimated. The logic is fine. The problem is that the names relativeContainer, expendableRelative and linear suggest RelativeLayouts that don't exist, one is misspelled, and none of them says what role the view plays.

I'll rename them after their ids and roles: subtopicContainer, expandableView and subtopicList. Naming them by id makes the link to ViewIds.subtopic_container, ViewIds.expandable_subtopics and ViewIds.subtopic_list obvious, and it keeps the parent/child nesting readable where the wrapper is added to the container and the list is added to the wrapper. I could also pull the lazy construction into a helper or swap the casts for typed lookups. I'm leaving that alone so this stays a rename with no behaviour risk.

These are locals, so the rename doesn't touch any other file. Inside the method I still have to catch every use. That includes the null check, the construction block, removeAllViews on the list, the addView call for each row inside the loop, and the closing isAnimated branch. If I miss one in that final branch or in the loop, the build breaks, which is easy to spot. The real risk is a name clash. I need to make sure no field or other local in ReviewFragment is already called subtopicList, subtopicContainer or expandableView, because shadowing a field would quietly change which object gets used. I also need to check the rest of the loop body for leftover references to the old names.

The edge cases are the ones that already exist. Either the wrapper or the list being null triggers a rebuild. The container is cleared before the new wrapper is added, so it never ends up holding two wrappers. On a refresh the list is cleared before rows are added again. None of that changes. The casts and the ids they read stay exactly as they are.

No new test is needed for a rename. If tests already cover showSubtopics, the relevant behaviour is this: calling it twice on the same topicView leaves one wrapper in subtopic_container and a subtopic_list with exactly one row per subtopic, and the topic is marked expanded whether isAnimated is true or false. If those assertions hold before and after, the rename is confirmed harmless.